The review write link test checks that the app's own review write screen opens, covers the page, and shows the item row and star row. It does not check that the screen's header close button is drawn. A user who opens the screen from a link needs that button to leave it. The test should fail if the close button is missing, hidden or has zero width.

Today ReviewWriteLinkTest opens the review write page through the link list (urlFuncMyPdtCommReg). It asserts that the screen with its item exists and that its view is as tall as the activity's android.R.id.content. It then reads the list rows for the item name and the star row. Nothing checks the header. If the close button were gone or laid out with no width, a user who came in by link would have no visible way out, and the test would still pass. I want the test to pin down that the header's close control is really there.

I'll look up the close view by R.id.icClose on the screen's root view. That means importing kr.co.minolio.R alongside AppStart and StubServerRule. I'll assert that it is shown and that its width is above zero. isShown alone is not enough, because it only checks visibility up the view tree, and a view can be visible yet measured at zero width. I'll put the check right after the full-height assertion, before any star tap, so it covers the screen as it first opens. The class comment should say the covering screen comes with its header's close button. This covers the register path. The modify and special paths probably share the same header, but this change only adds the check for the first one.